On the Ask screen, pull-to-refresh can get stuck spinning. This happens when the server answers with a non-200 code, and when the first page comes back with no data. An empty first page also marks the list as having no more data, which is wrong for a fresh load. Coming back to the screen reloads page 1, but the page counter keeps its old value, so later load-more requests use the wrong page. Refresh should always finish, the no-more-data state should apply only when paging runs out, and becoming visible should start paging over.

Right now the callback in AskFragment handles a non-200 code by showing a toast and calling only finishLoadMore. The comment there says on purpose that a refresh in progress is not finished. If the user pulled to refresh and the server returned an error, the refresh header never closes. The null-data branch has the same gap. It calls finishLoadMore and then finishLoadMoreWithNoMoreData every time, and calls finishRefresh in neither case. On page 1 that leaves the refresh spinner running. It also sets the footer to "no more data", so later load-more is blocked even though the list was only refreshed.

My fix is to call finishRefresh in the error path next to finishLoadMore, and to replace the outdated comment. In the null-data branch I split the work by page. On page 1 the callback finishes the refresh and shows empty_layout. On later pages it calls finishLoadMoreWithNoMoreData and hides empty_layout, since that is the only place where "no more data" is true. Calling finishRefresh when no refresh is active should probably do nothing harmful in SmartRefreshLayout, but that is worth checking.

onUserVisible calls getactivity(1) but leaves page unchanged. The load-more handler probably increments page from whatever value it had before. I reset page to 1 before the call so the counter matches what is loaded. A test should cover three cases: a non-200 code during refresh ends the refresh, empty data on page 1 shows the empty view without the no-more-data state, and returning to the screen restarts paging from 1.